The paged invite list screen is wired to a presenter named InvitePresenter2. That name says nothing about what it does, and it is easy to confuse with the other invite presenter. The screen should use a presenter whose name matches its purpose, the "invite more" paging flow, so the code is easier to follow.

InviteMoreActivity extends BaseMVPActivity typed on InvitePresenter2 and implements InviteMoreView. The "2" suffix hides the presenter's role. It is probably a second invite presenter that exists only to serve this paged, two-way pull-to-refresh list with its lastId cursor. Naming it after the view it drives keeps the pairing of InviteMoreView and its presenter obvious. Merging it into the other invite presenter would tangle two flows, so a rename is the smaller step.

The presenter class itself has to be renamed, and its file, and every reference has to follow. That includes the generic type argument here, the import, and probably the ActivityInjector component or module that provides it. Anything else importing InvitePresenter2 still needs a look. No behaviour should change. The check is that the project compiles, that injection still supplies the presenter, and that paging from both ends works as before.